The Intent that starts and stops BatteryService is named `util` in MainActivity's toggleService and in Home_Activity. The name says nothing about what the object is and makes the service-control code harder to read. Name it plainly as the intent it is, with no change in behaviour.

In toggleService, MainActivity builds an Intent aimed at BatteryService, adds FLAG_ACTIVITY_NEW_TASK, sets the action "battery", and then calls stopService or startService depending on MyServiceHelper.isServiceRunning. The local variable holding that Intent is called `util`, which sounds like a helper class rather than a request to the service. Home_Activity uses the same name in both its start branch and its stop branch. Its comment notes that the same action and flags are used for start and stop so that both intents target the one BatteryService.

I am renaming the variable to `intent` in all three places at once so the naming stays consistent. I am leaving the construction, the flags, the action string and the start/stop decision exactly as they are. This is purely a rename of locals, so nothing outside these methods needs to change and no new test is needed. Existing behaviour around starting and stopping the service should simply still hold.